If the user presses back on the splash screen while it is still waiting, the app goes on and opens the next screen, such as login, after the splash has closed. Leaving the splash during its delay should open nothing.

The existing tests let the splash run its delay (idling about 3000 ms) and then expect it to start "/user/login" and be finishing. The scheduled start probably does not depend on the activity still being alive. So if back is pressed and the activity is destroyed first, the pending start still fires and brings up a screen the user just left. I want that pending work tied to the splash's lifecycle, so leaving cancels it. A check inside the callback alone would also work, but cancelling keeps the splash's runnable from running at all. I need to check whether any other delayed path shares the same timer.

The test sets "is_firstt_into" to 1, which probably skips the first-run dialog and leaves only the timed hop. It then builds SplashAct through an ActivityController so it can call onBackPressed and then drive pause, stop and destroy itself. It idles past the delay and asserts that no next started activity exists. That pins down exactly the case where the user leaves during the wait.